The personal page list fragment is out of step with the rest of the personal-page code and needs to be brought back in line. It refers to the pull-down refresh listener by a `$`-joined name where the nested type should be referenced normally. It still calls the old feed-list URI builder and the old cursor accessor, which other screens have moved away from. It also passes share id and uk to the share-link count request in the wrong order, so the count is reported against the wrong share. The fragment should build, load the viewed user's share list, and report download counts correctly.

Today the fragment implements `PullDownHeaderListView$IPullDownRefreshListener` and imports it under that `$` name. That is not how a nested interface is named in source. I will import `PullDownHeaderListView.IPullDownRefreshListener` and implement plain `IPullDownRefreshListener`, which matches how `FileHelper.FileType` is now written in FeedDetailListFragment. The other `$` names in this file, `PersonalPageListFragment$6` and `$9` and `FileSystemContract$FeedlistQuery`, I leave alone for now. They may need the same treatment, but that is separate work.

The loader builds its URI with `ContentRoot.buildFeedListUri(bduss, mUk)`. The sibling fragments are moving to the names `getDynamicUri`, `getFeedIdShareListUri` and `getFeedIdDynamicUri`. This screen shows one user's shares, keyed by the account's bduss and the viewed uk, so the matching call is `getShareListUri(bduss, mUk)`. The parameters and their order stay the same. Only the name changes, so which list is loaded should not change. Likewise, `onLoadFinished` reads the inner cursor with `getCursor()`. I will switch both places, the `swapCursor` call and the empty-view check, to `getWrappedCursor()`. I am assuming `ObjectCursor` exposes that accessor, which still needs a look. The logic stays as it is. The adapter is swapped only when `moveToFirst()` succeeds, and the empty view shows only when the wrapped cursor is non-null and has a count of zero. A null wrapped cursor therefore still hides the empty view, and I am not changing that here.

The actual behaviour bug is in the download path. `PersonalPageServiceLauncher.getSharelinkCount(getActivity(), null, shareId, uk)` passes the ids in the wrong order. FeedListFragment calls the same method as `(context, null, uk, shareId)`, so the signature probably expects uk first. As written, the server is asked about a share identified by swapped values, and the count is never incremented for the right link. Because the receiver is null, nothing here surfaces the failure. I will swap the two arguments rather than change the launcher's signature, since the other caller already uses the uk-first order.

A test should pin down three things. First, that a single share download triggers `getSharelinkCount` with uk before shareId. Second, that the loader URI is built from the current bduss and `mUk`. Third, that after a load the adapter receives the wrapped cursor, with the empty view shown only for a non-null zero-count result.